Several session and scanning paths misbehave. When more sensors advertise than there are slots, the extra device's advertisements are still decoded. Pressing Back on session screens other than 20 jumps straight to the scan screen while the sensor connection stays open. Leaving a session only drops the GATT reference without closing it, which leaks the client. Pausing the app mid-session can make the worker thread call into a GATT object that has just been torn down. I want slot-less devices ignored, Back to end every session screen cleanly, and the GATT closed on disconnect.

In the advertisement handler, a packet is decoded as tire data whenever bytes 36..39 read 00 55 00 AA. It does not matter whether the device was matched to a slot. When no slot was found or free, nbd stays -1. The existing comment even says so next to the 0xFF branch, which then writes -1 into all four tireindex entries. That probably wipes out a valid mapping for a tire that was already shown. Any bd* array write indexed by nbd would also be out of range. The cleanest fix is to refuse to decode at all when nbd is negative. I will add that test to the same condition that counts validadv, so such a packet counts toward totaladv but not validadv. With the guard in place, the note about nbd being -1 at the 0xFF branch is no longer true, so it goes.

The Back handling only treats gui 20 as a session screen. From 21, 22 or 25 the "any other screen goes to 0" branch runs. The view goes to the scan screen while the worker thread stays in its session loop with the GATT connected. I will widen the check to the range 20 through 25, so those screens also set forcedisconnect and let the worker's Disconnect return the view to 0. Screen 30 keeps its own earlier branch back to 20, so the order of checks still matters. A range also takes in 23 and 24. I need to check that those numbers are either unused or also belong to the session; I believe they do.

Disconnect currently just nulls blegat once the disconnect callback arrives, and never closes it. Each session therefore leaves a client behind. I will call BLEgat_cleanup there instead, so the GATT is closed as well as nulled. I need to confirm that this helper really does close and null. The timeout case still leaves blegat alone, as the doc comment says, and I will reword that comment to say "closed and nulled".

The pause path stops the threads, stops scanning, disconnects, closes and nulls blegat from the UI thread. The worker may be partway through a step when that happens. It calls blegat.discoverServices, readCharacteristic, readRemoteRssi or writeCharacteristic with no check, and can hit a null. I considered making the teardown wait for the worker to finish. That would block the UI thread for up to the service-discovery timeout, which is 25 s by the existing comment. So instead each of those calls will check blegat for null first, and treat a null as a failed call. The loops already handle a false result and runthreads is already false, so the worker should unwind normally. This is not atomic: blegat could be nulled between the check and the call. But it closes the window that is easy to hit. I will add a line to the pause-path comment saying the worker checks for null.

Tests should pin down several things. A ninth advertising sensor must neither light up a tire nor open a session when its tire is tapped. Exiting a session must leave the GATT both disconnected and closed. Back from screen 21 must disconnect and restart scanning. Pausing during a live read must end on screen 0, with the GATT closed and scanning stopped, and resume must start scanning again. The existing Back test that expects 25 to jump straight to 0 has to drop 25, because that screen now goes through the disconnect path.

Alongside this, the drawing side needs its sread array initialised before use, and the Z-axis flag there should come from bit 1 of code1. A session test can check the "a=1 Z-axis extended" text on page 21.